On the single-person event detail screen, reloading the event, for example after sending a gift, duplicates the sign-up members: the attender list grows again and another members panel stacks on top of the old one. Tapping a cover image can open the preview on the wrong picture, or past the end of the list, when an earlier cover is missing. Tapping the voice clip freezes the UI while the audio loads, and the travel detail screen has the same freeze. Reloads should show each attender once in one panel, each cover should preview itself, and voice playback should not block the screen.

Today updateView appends responseEventInfoBean.pendingAttender and then activityAttender to atteners. It never empties that field, so each call adds to whatever was there before. addFragment then calls fragmentTransaction.add on fl_sign_up_fragment. That puts a fresh SignUpMembersFragment into the container and leaves the old one in place. The first load looks fine, but the reload after adding a gift doubles the list and stacks a second fragment on the first. Both halves have to change together. I clear atteners before refilling it, and I switch add to replace so the container holds exactly one members fragment. If I only cleared the list, two fragments would still stack. If I only used replace, the new fragment would still get a doubled list. The null check after that stays as it is, since the list is created at its declaration.

imageUris has the same accumulation problem. Every load appends the non-empty covers again, so it needs clearing at the top of the cover block too. Separately, the click handlers pass the fixed indexes 1 and 2 to PreviewImageActivity. Those only line up when every earlier cover is present. Empty covers are skipped when building imageUris, so if coverOne is empty, tapping iv_cover_two at index 1 shows coverThree, or runs off the end.

I want to fix the index at the click site instead of padding imageUris with placeholders. Padding would put blank entries in the preview pager. The third cover is always the last one added when it is present, so imageUris.size() - 1 is correct for iv_cover_three. For iv_cover_two, the only earlier cover that can be missing is coverOne. So the index is 0 when ivCover is GONE and 1 otherwise. This depends on the else branch for an empty coverOne actually setting ivCover to GONE. I need to confirm that, because if it only sets INVISIBLE the index would stay wrong. It also depends on iv_cover_two and iv_cover_three only being clickable when their own cover exists. That probably holds if the same branches hide them, but I'll check.

playerVoiceWorker calls prepare() and then start() on the calling thread. For a remote finalVoicePath, that blocks the UI while the source is fetched. I'll keep reset() and setDataSource as they are and call prepareAsync() instead. An OnPreparedListener then starts the player. This is lighter than moving the work onto a background thread, and MediaPlayer already supports it. SinglePersonManTravelDetailActivity has the identical worker, so it gets the same change, and the doc comments on both need updating.

There are a few edge cases with async preparation. A second tap while the first prepare is still running hits reset(), which is allowed in the preparing state, so the earlier prepare is dropped. Setting the listener on every call just overwrites it. The catch blocks still cover setDataSource, but a failure during async preparation won't reach them. It goes to the player's error listener, if one is set. So a bad source stays silent, as it is today, but I should check how the player is handled in that state. The code that uses voiceTime to drive the handler delay starts its timing at the tap, not at the moment playback begins. A slow load could make the two drift apart; I'll note that rather than change it now.

For tests, I want the following to hold. Calling updateView twice leaves exactly one fragment in fl_sign_up_fragment, and atteners holds pendingAttender plus activityAttender once each. With coverOne empty, tapping the second and third covers opens the preview at indexes 0 and the last index. With all three covers present, the indexes are 1 and 2. Tapping the voice clip on either screen does not block the main thread, and playback starts once the player is prepared.